After the service PIN workflow, the one that initiateServicePinWorkflow starts, completes, the login never gets a Success result, so the flow appears to hang. The callback should report success when that workflow finishes, while leaving the account portal should still count as Cancelled.

Today ServicePinWorkflowCallback only sends LoginResult.Success to the channel when the finished workflow's label equals WorkflowLabels.CREATE_SUPERPIN. Every other label is ignored and nothing is sent. The workflow started by initiateServicePinWorkflow probably reports itself as WorkflowLabels.SERVICEPIN, not CREATE_SUPERPIN. If so, a successful service PIN run never produces Success and the collector waits without end. I still need to confirm that label against the workflow's source. The fix is to compare against SERVICEPIN and to correct the class comment to match.

I am not going to accept any finished label as success. The callback is deliberately selective, and other workflows could finish through it. onAccountPortalFinished stays as Cancelled, not Failure. Other parts of the reset flow are being changed at the same time, in the SMS and options fragments and the B4 test. A test should confirm that finishing with SERVICEPIN sends exactly one Success and that CREATE_SUPERPIN or any other label sends nothing.